The food lookup screen can crash if anything reads the food list or the alphabet index before the database load has finished, because they are still uninitialized at that point. Until the data arrives, the screen should show an empty list and index instead of crashing.

In FoodLookupViewModel, allFoods and alphaIndexes are lateinit and get assigned only in loadFromDB. Any access before that load completes probably goes through a getter, a recomposition, or a filter call fired early. That access throws UninitializedPropertyAccessException. The load probably runs on Dispatchers, so it is asynchronous, and this window is real. I'm turning both into plain vars that start as empty persistent collections. That means persistentMapOf() for the map, which needs its import, and persistentListOf(), which is already imported. An empty map and an empty list are honest "nothing loaded yet" states, and callers can iterate them without special handling. I prefer this to nullable types, which would force null checks at every use, and to an isInitialized guard, which is easy to forget in one place.

The comment about collated key order still holds, because the values are still assigned only in loadFromDB. currentAlphaIndex stays lateinit since it has no natural empty value. I still need to check that nothing reads it before a load. I also need to check that code deriving the per-letter header ranges copes with an empty map. A test should build the view model, then read the foods and the index before loading, and expect them to come back empty without throwing.